The class in com.sytetec.archive.config.npc that holds NPC definitions read from npc.dat is named EntityAnimation. The name says nothing about what the class holds and misleads readers of the search, selection, player-mask and minimap code. It should be renamed so its name matches what it holds.

The class loads npc.dat: a count, then for each NPC a run of opcodes ended by opcode 0. It exposes forId, count, transform and the name, combat level and animation fields. Yet it is called EntityAnimation, which sounds like an animation type. In this search button listener the code checks a typed id against EntityAnimation.count. When no id is typed, it loops over every definition and skips null or unnamed entries. The logic is fine, and only the name is wrong. I'll rename the class to NpcDefinition rather than add an alias or wrapper, because a second name for the same type would keep the confusion alive.

The rename is purely mechanical. Every reference has to move with it: this listener, the search field listener, the selection listener, Player's headModel field and its 65535 body-replacement read, and the definition and minimap tests. Other callers probably exist and still need a check. No behaviour changes, so the existing tests passing against the new name is enough.